In the order-building code of RushDataActivity, the local variable that carries the chosen price scheme is named schemesBeans. That reads almost the same as the list it is copied from, schemesBean. Readers can easily mix up the single chosen scheme with the whole list. The local should get a clearer name, and the order body sent to the server must stay exactly as it is.

Right now the code builds a RushBean for the order. It makes a new RushBean.PriceSchemesBean called schemesBeans and copies cash, coupons, credit_score and desc into it from schemesBean.get(startPoType). Then it passes that object to rushBean.setPrice_schemes. The list and the single copy differ only by a trailing "s", and the plural name points the wrong way: schemesBeans holds one scheme, while schemesBean is the collection. I'll rename the local to priceSchemesBean. That matches its type and the setter it feeds, and it leaves the list's name alone. Renaming the list as well would touch more code that I haven't checked, so I'm keeping this to the one block.

The rename is local to this block, so only the six lines that use the variable change. The Gson serialization, jsonString and the CarJsonApi request stay the same. There should be no change in behaviour, so the existing check still holds: the JSON for a chosen startPoType should contain only that scheme's four values.